The delivery index screen lists can numbers in string order, so "3,10,2" shows as 10, 2, 3. Drivers expect numeric order (2, 3, 10) when working through a delivery. The list should be ordered by the numeric value of each can number.

Right now DeliveryIndexActivity splits the "CansNumber" extra on commas and calls Arrays.sort on the resulting String array. That sorts lexicographically, and the existing comment says so outright: "3,10,2" becomes "10","2","3". Any can number with more digits sorts ahead of smaller ones that begin with a higher digit, so the order stops matching the physical sequence once numbers pass 9.

I'm keeping the array as strings, because the loop after the sort and the count taken from can_numbers.length both use it as it is. I'll pass a Comparator that parses each entry with Integer.valueOf and compares the values, and update the comment to match. An entry that isn't a plain integer, such as one with whitespace after a ", " separator or an empty piece, would throw NumberFormatException. The entries probably come in clean, but that still needs a look. Leading zeros ("02" vs "2") compare as equal. A test should check that "3,10,2" comes out as 2, 3, 10, and should also cover a single value.